The register screen's optional-fields toggle is wired against an out-of-date view binding. It imports ActivityRegisterBinding from the wrong package and writes its label to a field that the binding no longer exposes. Tapping "显示更多信息" / "隐藏可选信息" has to keep working, showing or hiding the optional fields and flipping the label text.

The listener reads the activity's binding. Based on whether the optional fields are currently shown, it sets optionalFieldsContainer to GONE or VISIBLE and sets the toggle's label text. If the binding is null, it calls P4.l_2.k("binding"). The binding class now lives in the databinding package rather than app.databinding. The toggle view is now reached as optionalToggleButton, not optionalFieldsToggle. So this file has to follow the binding's current names, as the sibling register callbacks do. They now clear errors on progressBar, otherInputLayout, optionalFieldsGroup and extraInputLayout.

I am only swapping the import and the field name. The visibility logic, the two label strings and the null-binding path stay as they are. I should still check that optionalFieldsContainer exists under that name in the new binding. A layout test that inflates the register screen under the app theme should confirm that the toggle button and the container bind, so a renamed id fails at test time rather than on tap.